The message classes, Profile among them, still use unclear one-letter names for the nano protobuf base-class members and stream calls: a(), b(), c(), k(), n_2, o. That makes the code hard to read and review, and it does not line up with the descriptive API the rest of the project uses. Profile and its sibling message classes should use readable names for serialized-size computation, tag and string reading, unknown-field storage, cached size and cloning. Cloning should return the concrete type. Behaviour must stay exactly the same.

Today Profile's constructor resets fields called n_2 and o. Its size method is an override named a() that chains to super.a(). mergeFrom loops on paramCodedInputStream.a() and reads strings with k(). copy() calls super.b(). On top of that, three clone-style methods (clone, b, c) all return copy(). None of these names say what they do. Reading the code, n_2 is the unknown-field data and o is the cached size, given the -1 sentinel. a() computes the serialized size, the stream's a() reads a tag and k() reads a string. The extra b() and c() overrides are probably leftover covariant clone bridges.

I want to rename these to unknownFieldData, cachedSize, computeSerializedSize, readTag and readString. copy() will call super.clone(), and clone() will return Profile directly, which lets me drop b() and c(). I'll do this across all the sibling messages (Label2, Annotation2, Tag and others) at once, since they all share the base classes. Renaming only Profile would leave it out of step with them. Tag also needs getPosition, readInt32, rewindToPosition, writeInt32 and computeInt32Size, and Annotation2's lock becomes InternalNano.LAZY_INIT_LOCK. I still need to check that the base classes actually expose these names, and that nothing else calls b() or c().

Tags 10, 18 and 26 and the null checks in the size computation stay the same, so the wire behaviour should not change. A test should round-trip a Profile with host, path and query set. It should check that the serialized size matches the written bytes, that a copy compares equal, and that unknown tags still pass through.